The AdMob banner on the opening screen, and on the main screen too, is never destroyed when the activity is destroyed, though the Amazon banner is. The AdMob banner should be torn down with the activity, so it stops holding resources or running after the screen is gone.

Right now setupAdmobBanner builds the AdView in a local variable, configures it and presumably adds it to the layout. Once that method returns, the activity has no handle to the banner. onDestroy does clean up the Amazon banner with amazonBanner.v(), but it cannot reach the AdMob view to call destroy(). The fix follows the pattern the Amazon banner already uses. I promote the AdView to a field, admobBanner, assign it in setupAdmobBanner, and call admobBanner.destroy() in onDestroy right after amazonBanner.v(). MainActivity has the same gap with its local adView, so it gets the same treatment there.

One edge case is the null risk. The existing comment says amazonBanner is assigned because onCreate always calls its setup method. I am relying on onCreate calling setupAdmobBanner in the same way, which I should confirm. In each activity's test, after the controller runs destroy, I want to assert that the AdView "banner destroyed" log appears next to the AdLayout one. I also rename the tests to reflect that both banners get destroyed.